The success callback for loading the room notice in the room notice dialog uses terse, single-letter and generic names such as `r` and `obj` for the server response and its cast. This makes the handler hard to read and maintain. The wanted outcome is descriptive names, with exactly the same behaviour.

Right now `onSuccess` takes the server reply as `r`. It checks `r.result == 1`. On success it launches on `Dispatchers.Main`, casts the reply to `RoomNoticeResponse` as `obj`, and fills the title and content TextViews. When title or content is missing it falls back to the `hila_notice` and `hila_no_announcement` strings. Any other result shows `r.msg` as a toast and calls `dismissSafely()`. The logic is fine. The names `r` and `obj` just say nothing about what they hold. I'm renaming the parameter to `response` and the cast value to `noticeResponse`. That keeps the base-type response and the notice-specific view of it clearly apart.

This is a pure rename, so no condition, fallback or dispatcher choice should move. Renaming a Kotlin override parameter only matters if callers use named arguments against this override, which is unlikely for a callback interface. It is probably still worth a quick look at the other files changing alongside this one.

A test, if any, should only confirm the existing behaviour. Result 1 fills the views, with fallbacks when data is null, and any other result shows the toast and dismisses the dialog.